The feed image prefetcher, along with several sibling classes, does not build against the standard Guava library. It imports helper classes from com.google.common.base that are not part of Guava's public API, including one the app itself owns. It also calls a category accessor on the 3D asset model under a name the model probably does not expose. I want these classes to compile against public Guava and the real model API, with prefetching behaving exactly as it does today.

In the 3D-asset branch, the prefetcher reads a preview URI from the asset tree. It only builds a PHOTO prefetch for that URI when Platform.stringIsNullOrEmpty says the URI is neither null nor empty. Platform is an internal Guava helper, so app code probably cannot rely on it. Strings.isNullOrEmpty is the public equivalent: true for null and for "". Swapping it in keeps both edge cases as they are. A null preview is still skipped, and so is an empty one. Any non-empty string is still parsed with Uri.parse. StringUtil.isEmpty is already used a few lines below for the 1080 string field, and I could reuse it here. But its exact semantics need a look, and the sibling classes (WatchEntryPointHelper, NotificationStoryHelper, VoyagerVideoPlayerComponent and others) are moving to Strings. Using Strings everywhere gives one consistent null-or-empty rule.

ExtraObjectsMethodsForWeb is not a Guava class at all. It belongs under app.video, so the import is repointed there in every file that uses it. In the glTF path, the category lookup on asset3D becomes getAsset3DCategory(), probably the accessor the model actually defines. The null check on the category and the GltfDownloadBuilder setup stay the same. Tests should pin down three things. A null or empty preview URI adds no future to the list. A non-empty one is tracked as PHOTO. A supported compressor with a non-null category still produces a glTF download request carrying the model id.